The Robolectric screen tests each start the stub server on one fixed default port, so two test runs on the same machine collide and fail. Each test should get a port that is free at the time and still have the app under test talk to that server, so suites can run side by side.

Today every test builds its server as new StubServer(StubServer.DEFAULT_PORT) and starts it. That works only while nothing else holds the port. The app probably finds the server because its configured host happens to point at that default port. Once a second run starts, the bind fails, or worse, requests go to another run's server. The fix is to let the OS pick the port by passing 0 and then point the app at whatever base URL the server reports. I don't want to add a port field or a special test build setting. The app already has its own host setting in HostManager, and calling HostManager.updateHost(server.getBaseUrl()) right after start() keeps the test path the same as the real one.

The update has to come after start(), because the port is only known once the server is bound. In StartTest it also has to come before StartProgram.run launches activities. The same edit goes into MessageScreensTest's @Before, ChannelFragmentsTest and GroupScreensTest. I still need to check whether updateHost persists, and whether retrofit clients built earlier pick up the new host. The existing assertions that the main tab and its pages load will show whether requests really reach the chosen port.